The certificate request holder and the classes around it refer to library types and methods by names like DD2C1CCDC_2, A2C21, B2C1_2, BAC2D1D and B11AA. These names are unclear, and they probably do not match the public API of the Bouncy Castle release the project builds against. That makes the code hard to read and review, and it probably will not build. I want these classes to use the library's documented card-verifiable certificate request, public key, body, signature and parsing-exception types by their real names. Parsing, exception mapping and signature checking must behave exactly as they do now.

Right now CertificateRequest wraps a DD2C1CCDC_2. parseRequest calls DD2C1CCDC_2.AADCD1CD on the bytes. It turns ClassCastException and IllegalArgumentException into MalformedDataException. When a B2C1_2 carries an IOException as its cause, it rethrows that IOException. getPublicKey returns request.BAC2D1D(), typed A2C21. verify writes the DER encoding of request.A2C21() to the verifier's stream, closes the stream, and then checks request.B11AA().

The names cannot be swapped by a mechanical search and replace. The same token means different things in different places. A2C21 is the imported public key class, but request.A2C21() is the certificate body, the bytes that are signed. B11AA is the inner signature on the request, but in SignedCertificate it is the body. So I map each use by what it does. The request becomes CVCertificateRequest, parsed with getInstance. The exception becomes ASN1ParsingException. The key is PublicKeyDataObject from getPublicKey(). The signed bytes come from getCertificateBody().getEncoded("DER"), and the signature from getInnerSignature(). I considered keeping local aliases or adapter classes that preserve the old names. I reject that because it would keep the unreadable names alive and add code for no gain.

The catch chain keeps the same order and the same branches, so I/O failures stay apart from malformed input. verify keeps its order: write, close, then verify, with every failure wrapped in SigningException. The constructor, getRequest and getPublicKey change their declared types, so every caller has to move to the new types. SignedCertificate, CertificateSigner and SqrtDemo need the same renaming. Other callers still need a look. The Javadoc and inline comments that mention the old names have to change too, and each should name what the code actually encodes.

Tests should pin down that garbage bytes give MalformedDataException. They should check that a parse failure whose cause is an IOException surfaces as that IOException. getPublicKey should return the key carried in the request. verify should return true for a properly self-signed request and false when the body or signature is altered.